The boolean parameter `lop` on `Subject.fromJson` has a name nobody can read, so callers can't tell what passing true means. It should be renamed so that its meaning (read only the required fields) is obvious at the call site. The doc comment and the condition should match the new name, and behaviour should stay the same.

Today `fromJson` always reads `_id`, `SubjectCode` and `SubjectTitle`. When `lop` is false it goes on to the optional fields, starting with `SlNo`. The doc comment already says what the flag means: when it is true, only those three are read and year stays "". The name `lop` itself tells a reader nothing, and `lop == false` is clumsy. I'll rename it to `requiredOnly`, write the check as `!requiredOnly`, and update the comment to match. This follows the other readability renames going in alongside it, such as `doneJson` to `response` and `map` to `entry`.

Behaviour must not change. The null-on-missing-field contract stays, and partially assigned fields still stay set on the instance. Java and Kotlin calls both pass the flag by position, since Kotlin cannot use named arguments on a Java method, so callers probably need no edits. A test should pin down two things. With true, only the three required fields are set and year is "". With false, the optional fields are read.